In the exact-minutes quiz, the one-minute tolerance breaks at full hours. If the target is 3:00, answering 2:59 is marked wrong, but 3:59 is accepted even though it is nearly an hour off. A one-minute slip should count as correct on either side of the hour, including around 12:00. Answers a full hour away should be rejected.

Right now the SET_THE_CLOCK minute tolerance looks only at the minute fields. It takes their absolute difference and, for EXACT_MINUTES, accepts a difference of at most 1 or at least 59. It also always requires `hour12` to match. So 3:59 against 3:00 has a difference of 59 and the same hour, and it passes. 2:59 against 3:00 has a different hour, and it fails. The wraparound rule was meant to handle the hour boundary, but the separate hour check undoes it. I could special-case the hour check instead. It is simpler and clearer to compare positions on the 12-hour dial, `hour12 * 60 + minutes`. A difference of 1 or less passes, and so does 719 or more, which covers the 11:59 against 12:00 wrap if 12:00 maps to hour12 0 (probably). For EXACT_MINUTES that dial difference already includes the hour, so `hourMatch` should not be required there. For the other difficulties the rule stays hour match and equal minutes.

The test should keep drawing questions until the target lands on minute 0. It then checks that one minute before is accepted and minute 59 of the same hour is rejected. In the sandbox, kotlin.random touches android.os.Build and breaks later tests, so the test class needs the Robolectric runner.